The collection fragment no longer builds against the AndroidX and project APIs the app uses. It calls framework methods and types through short, unclear names such as k(), i0(), R(), D(), y(), e0_2 and SearchView.m, and it imports helpers from packages that do not match the project's layout. Its search listener also has void methods where SearchView expects boolean results. The fragment should compile against the standard APIs and keep its behaviour: toolbar title, options menu, live search filtering, the filtered list reload, and the reopen-on-filter step in onResume.

Today the fragment reaches its host activity through k() and turns on its menu with i0(). It registers its LiveData observer with d(D(), ...), overrides resume as R(), and builds a fragment transaction by hand with new androidx.fragment.app.a_2(fragmentManager), then f(...) and c(). None of these names match the public Fragment, LiveData or FragmentTransaction API. The search callback is an anonymous SearchView.m with void b() and a(String). The imports point at packages like ef, i, f, ye, zd and a0. The action mode type is ActionHolder, and the adapter is fed through updateList. It is unclear what these short names stood for, but the intent of each call is plain from context and from the comments around it.

The fix is to map each call to the standard method that does the same job. k() becomes getActivity(), i0() becomes setHasOptionsMenu(true), and R() becomes onResume() with super.onResume(). The observer registration becomes observe(getViewLifecycleOwner(), ...). I choose the view lifecycle owner rather than the fragment itself because the observer is attached where the view is built and touches views from that layout. Tying it to the view's lifetime keeps observers from piling up if the view is recreated. I should check that the view lifecycle owner is already available at that point in onCreateView. In onResume, the hand-built transaction becomes getSupportFragmentManager().beginTransaction(), replace(R.id.frame, new DiscListFragment()), commit(). That is the supported way to get a transaction, so I do not construct an implementation class directly.

The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Submit returns false so SearchView keeps its default submit handling, since the fragment has nothing of its own to do there. Change still filters the adapter and stores the text in filtro, then returns true because the fragment has handled the keystroke. The imports move to helper.RecyclerViewHelper, androidx.appcompat.view.ActionMode, base.ToolbarActivity, query.CdQuery, viewmodel.CollectionViewModel and compat.ContextColors. onPause reads adapter.actionMode as an ActionMode and finishes it when it is non-null.

Outside this file, the sibling fragments for DVDs, cassettes and minidiscs need the same treatment, and they are being updated alongside this one. CollectionAdapter probably needs a look. Its list setter has to be setDiscos(list, boolean, boolean) and its actionMode field has to be typed as AppCompat's ActionMode, or this file still will not compile. ToolbarActivity under base must expose getToolbar(). CdQuery.buildQuery keeps its argument order: order first, then sort, then status. That order matters because the first two are both ints and would compile if swapped.

On edge cases, onCreateView still calls getActivity() without a null check, exactly as it called k() before. searchField and searchLayout still come from the activity, so either can be null, and only searchField is checked. onResume keeps its null guard on getActivity(). When isFilterOn is set, it clears the flag before it replaces the frame, so the replacement fragment does not loop. The empty-list branch still passes the empty list to the adapter, so a later emission cannot leave stale rows behind.

A test should first pin down that the module compiles. Beyond that: typing in the search view filters the list, and after a database change the reloaded list is filtered again with the same text. Returning to the fragment with isFilterOn true swaps in DiscListFragment and resets the flag to false. Pausing with an active selection finishes the action mode. The toolbar shows the collection title, and the options menu appears.